The download card on the video page sits inside the page's scrolling list, and its own details column also scrolls. When the two are nested, the card likely fails to render or lay out. It should show correctly there, and a test should cover that real placement.

Today DownloadCard builds a VideoDetailsContent card and invokes it directly with currentComposer. According to the note I'm adding, that card's column scrolls (SuspendingKt.withState). On the video page, DownloadCard is an item of the page's LazyColumn, so the card gets an unbounded maximum height. A vertically scrolling column measured with infinite height constraints is probably what breaks there. The existing test sets the card as the whole activity content, so it gets bounded constraints and never hits this case.

I'll wrap the card in a Box with Modifier.heightIn(max = 360.dp). That caps the height without giving it a fixed size, and it means VideoDetailsContent itself doesn't need to change. This needs the heightIn import. The test should host DownloadCard inside a LazyColumn item, the way the video page does. It should still assert that the "Download: …" title and the "1.5 MB of 4.0 MB" progress text are both present.